The booking detail history response maps its JSON keys with an annotation from an `internal` package, while the other ticket entities and responses use Gson's `@SerializedName`. The JSON library probably does not recognise that annotation, so these key names are not reliably honoured, and the class depends on a package outside the shared model conventions. The detail history payload (domestic, bookCode, amount, status, dates, promotion fields, persons and flights) should deserialize through the same mapping as every other response, so that parsing behaves the same everywhere.

Today every field of `DetailHistoryResult.DetailHisData` is tagged with `JsonKey` from `internal`. Gson only reads its own `SerializedName`, so if this class is parsed by Gson, as its siblings probably are, that annotation is dead weight. Each key string here matches its Java field name, so parsing probably works today only because Gson falls back to the field name by default. That would break as soon as a field is renamed or a naming policy is set on the Gson instance. The new booking and flight responses already use `SerializedName`, which makes this class the odd one out.

I will change the import and put `SerializedName` on each field. Every key string stays as it is, so the wire format does not change. I am keeping the field types too: `domestic` stays an int, `amount` and `promotionAmount` stay doubles, and the lists stay `List<VJLstPerson>` and `List<VJLstFlight>` with a null start. I could also move amounts to BigDecimal or strings, as other entities do, but that would change the accessors and their callers, which is a separate decision.

Other classes probably still import `internal.JsonKey` and need the same change. Once nothing uses it, that annotation may be removable, but that still needs a look. A test should deserialize a sample payload into `DetailHistoryResult` with Gson and check every field, including the nested person and flight lists. It should also check that missing numeric keys read 0 and missing lists read null, so the mapping is pinned down and does not depend on the default field-name fallback.